The verification sample screens build their Column and Row layout nodes using a node constructor and property setters (measure policy, composition locals, composite key hash, modifier) taken from a local helper holder. Other screens do the same with slightly different names for the same functions. This creates parallel copies of behaviour that Compose UI already defines. If those copies drift from the library, nodes could be created or updated differently from what the library expects. These emission sites should use Compose UI's own node constructor and setters, so every screen builds layout nodes the same way the library does.

Each emission site in the verification samples follows the same sequence. It resolves the modifier, calls `ComposeNode.Companion.getClass()`, and takes `fallbackSupplier` from `ComposeNodeFns.Constructor`. When there is an applier, it calls `startNode` and then either creates the node while inserting or calls `useNode`. After that it pushes the measure policy, the current composition local map, the key hash and the resolved modifier through `NodeUpdater.set`, with `NodeUpdater.init` in the middle. The nested rows do the key-hash-plus-init step through `ComposeSupport.setKeyHashAndInit`. Every setter and the constructor come from static fields on `ComposeNodeFns`.

The problem is that those fields duplicate what Compose UI exposes on its node companion, and the duplicates are not consistent across the project. This file uses `Constructor` and `SetResolvedCompositionLocals`. Another lambda class uses a lowercase `constructor`, plus `SetLocals` and `SetHash`. A holder that different call sites name differently is probably not one shared source. It can silently disagree with the library's own functions. I want the constructor and the four property setters to come from the library itself, so I'll read them through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `ComposeUiNode` import goes at the top.

Another option would be to keep `ComposeNodeFns` and make its fields delegate to the companion. That keeps the indirection alive, along with the naming mismatch between files. Calling the companion getters directly at each site is more verbose, but it makes the source of each function obvious. It also lines this file up with the other screens I'm converting the same way. I'm deliberately leaving `ComposeNodeFns.InitNode` in place, both in the direct `NodeUpdater.init` calls and as the last argument of `setKeyHashAndInit`. The same goes for the effect entries (`SetEffect`, `CompositeKeyHashEffect`, `SetUpdate`) used with `rememberEffect` in other files. Whether those have a library counterpart still needs a look, and I don't want to fold that question into this change.

The control flow must not move. The applier-null branch still ends by throwing. `ComposeNode.Companion.getClass()` stays where it is. The order of the setter calls around init is unchanged, and so is the argument order of `setKeyHashAndInit`, which takes the key hash, composer, setter, composer, then init. Only the function references change. The `Integer.valueOf(keyHash)` boxing and the `Long.hashCode` of the composite key hash stay as they are. The three emission blocks are the outer Column in both sample groups, the two nested Rows, and the weighted column around each item. All of them need the same treatment, and each outer Column and the weighted column has a separate `fallbackSupplier` to switch.

Beyond this file, every other place that reads `ComposeNodeFns` for the constructor or these four setters needs the same swap. That includes the sites using `ComposeSupport.updateIfChanged` rather than `NodeUpdater.set`. Once all of them are done, I should check whether any remaining reader of those particular fields exists. If none do, removing the fields would be a reasonable follow-up, but only after that search.

A test should render both sample groups and assert the layout is unchanged. Each outer Column should keep its symmetric padding: 24 or 16 depending on `showExpired` in the first group, and 16 in the second. The Rows should fill the width, and the three weighted items should each get a third of it. It should also recompose with identical inputs and confirm the nodes are reused rather than recreated, and that the modifier and measure policy are still applied after the switch.